The `onChanged` override in `DietNavigationObserver` names its parameter `obj`, which says nothing about what it holds and does not match the `Observer` callback it implements. It should use a clear name in both branches so the code is easier to read. Behaviour must not change.

`DietNavigationObserver` implements `androidx.lifecycle.Observer` and has a single `onChanged(Object obj)` that switches on `kind`. Case 0 casts `obj` to `Boolean` and then works with `dietFragment.navController`. The default branch casts `obj` to `Diet` for the summary path. The name `obj` tells a reader nothing, and it likely differs from the parameter name in the `Observer` interface. So I am renaming it to `value` and updating both casts to use it. Only these two sites read the parameter in the lines I'm touching, but I should still look through the rest of the method body for any other use of `obj` before finishing.

This is a rename only. The casts, the `Intrinsics.checkNotNullParameter(dietFragment, "this$0")` calls and the branch logic stay exactly as they are. Nothing calls the parameter by name, so no caller has to change. No new test is needed. Any existing tests of the navigation and summary paths should pass unchanged, and that shows behaviour did not move.